The notification list adapter that downloads PDF attachments reaches the download library only through short, opaque names such as d.l.a.d_2, d.l.a.e_2 and d.l.a.v.g_2. Nobody can tell from reading it which client, configuration, cache or listener is being built, so the download setup is hard to review or change. The adapter should refer to the library by its real public names (Fetch, FetchConfiguration, Request, Priority, NetworkType and so on), and its listener should do the same. The download, caching and file-opening behaviour must stay exactly as it is now.

The constructor builds a download client by hand under the namespace "LibGlobalFetchLib". It sets up a downloader, a logger, a file-server downloader and a priority sort, and passes them into a large configuration constructor. Then, under a shared lock, it looks up cached parts by namespace. On a hit it wraps those parts in a new handler bound to this configuration. On a miss it creates a handler wrapper, live settings, a database manager with a chain of migrations, a provider, a group info provider and a listener coordinator, and stores all of them except the live settings back in the map, the database manager inside its wrapper. Finally it bumps a usage counter under the wrapper's own lock, but only while the wrapper is not closed. Every one of these steps is written with names like cached.a_5, fetchConfiguration.b and activeLogger.c, which say nothing.

The code works, but nobody can maintain it in this form. A field called b might be the namespace or a flag, and the only clues are the comments. I want every type, field and call named by the library's public API: FetchModulesBuilder.lock, holderMap, Holder and Modules, fetchConfiguration.namespace, HandlerWrapper.closed and usageCounter, and FetchImpl for the final client. The click handler should read as request.priority = Priority.HIGH, request.networkType = NetworkType.ALL, fetch.addListener and fetch.enqueue. The two callbacks should take Request and Error.

I am keeping the wiring by hand and not switching to the library's usual builder and getInstance path. That path might pick different defaults or a different cache key, and the goal is identical behaviour, not a redesign. For the same reason I leave the configuration's long positional argument list as it is, including every literal: 3, 2000L, 300000L and -1. I also leave the odd local variable names (fetchLoggingListener, logginLevel, userAgent) even though they no longer match their types. Renaming them can come separately, and keeping them makes it easier to check each slot against the old one. The i.m.b.f_2.a equality call on the logger tag also stays. Its name is unclear to me, but it is only used for the "fetch2" comparison, and I am not touching it here.

The ordering details are where this could go wrong. The migration array has to stay in ascending order, OneToTwo through SixToSeven, in the same slots as before. The Modules and Holder constructors take many arguments of similar types, so I need to check each position against what the old code passed. Otherwise the provider and the group info provider could end up in each other's slots. The networkInfoProvider passed to the Holder has to come from the freshly built Modules. The FetchImpl constructor likewise has to receive the namespace, configuration, handler wrapper, UI handler, fetch handler, logger, listener coordinator and database manager wrapper in that order. The usage counter must stay inside the shared lock and guarded by the closed check.

Beyond this file, OpenFileListener has to implement FetchListener. Its methods become onStarted, onProgress, onError, onDownloadBlockUpdated, onQueued and onCompleted. onCompleted is the only one that acts: it opens the file at filePath. Several callbacks (e, h, j, m, q, v) still have short names. Whether those match the interface needs a look when I compile, along with any other callers of the adapter's fetch field, which is now typed Fetch.

A test should build two adapters with the same context and confirm that the second one takes the cached branch, meaning holderMap holds one entry for "LibGlobalFetchLib" and the handler wrapper's usageCounter has gone up twice. It should also check that a click enqueues a Request with HIGH priority and network type ALL to a path of the form notification-<millis>-<id>.pdf. Finally, it should check that a completed download reaches onCompleted on the listener registered for that path.